In the recharge flow, the amount check packs assignment and rounding into the if condition, and the rounded value gets rounded a second time before it becomes the pending amount. This is hard to read and easy to break. Tidy it up without changing what users see.

Right now `recharge` parses the trimmed amount. It then does the null check, the `setScale(2, ROUND_HALF_UP)` reassignment and the `signum() <= 0` test all in one condition. Further down it calls `setScale(2, ROUND_HALF_UP)` again on `money` to build `pendingAmount`. The second rounding does nothing, because `money` already holds the scaled value. The side-effecting assignment inside the condition is why a reader might not notice that. I will round once, in its own statement guarded by a null check. The validation then becomes a plain `money == null || money.signum() <= 0`.

The behavior has to stay the same. Input that doesn't parse still shows "请输入正确的充值金额". Zero or negative amounts, including values like 0.004 that round to zero, are still rejected, because the sign is checked after rounding. `pendingAmount` can be `money.toPlainString()` directly. A test should check that "0.004" is rejected, that "1.005" gives "1.01", and that "10" gives "10.00" as the pending amount.